The bedtime routine previews, and other screens, pass raw integer IDs such as 2131231244 to ImageSource2.fromResource instead of named drawables. These numbers break silently when resource IDs shift, and no one can tell which image is meant. Each call should name its intended drawable.

In BedtimeRoutineComposables, two previews build a step with a "Pink Noise" sound step whose soundImage is ImageSource2.fromResource(2131231244). That integer is a resource ID fixed at one build. Android regenerates these IDs whenever resources are added or removed, so the preview can quietly show the wrong drawable or fail to find one at all. The intended image is the moon sound illustration, so I reference R.drawable.il_color_sound_moon directly. That way the compiler checks the reference, and a renamed or deleted drawable fails the build instead of breaking at runtime.

The same pattern appears elsewhere: CueMoment, MorningMoment, the wake schedule mapping, the scheduled item rows and the null-state cards. I give each one its matching R.drawable name, for example bg_step_circle and il_adult_tab_home. I probably need to search for any remaining bare numeric fromResource calls. There is little to unit test. The check is that the previews render the intended images and the project compiles.